When the benefit SDK is initialized, Pop has no dependency graph ready when its unit configs start. Pop units fail to build their components, and Pop feeds cannot be opened from the pop content screen. SDK initialization should set up Pop's graphs from the benefit SDK's feed graphs before any Pop unit config needs them.

During initialization, BuzzAdBenefit builds its instance and registers the "BuzzAdBenefit" entry in Injection.providerMap as a BuzzAdBenefitComponentProvider. Nothing registers Pop's provider at this point. Pop unit configs that get initialized later in the same routine expect to find the "BuzzAdBenefit-pop" provider, and it is not there yet. PopInteractor.initPopProvider already builds that provider from a FeedComponentProvider and stores it under POP_PROVIDER_KEY. Building the provider also registers the Pop container's feed opener in CheckLoginActionFactory. So the fix is to call initPopProvider from this init path.

The call goes right after the "BuzzAdBenefit" entry is stored and before the unit configs are initialized, because each Pop component pulls its feed component from that provider. I read the provider back from the map and use a safe cast to FeedComponentProvider rather than keeping a typed local. If the entry is not a feed provider, the step is skipped instead of crashing. Apps without the Pop module probably need initPopProvider to return early; I still need to check that it guards on isPopIntegrated the way getPopProvider does. A test should check that after init, getPopProvider returns a provider and the Pop feed opener is registered.